On the contact profile card, the "Email", "Phone" and "Department" labels show the contact's own value where the label text should be. So each detail appears twice and its heading is missing. Each label should keep its own text and hide only when its detail is missing.

Right now the holder binds each label the same way as its value. It calls emailLabel.setTextOrGone(contact.email), and does the same for phone and department. The comment says the intent is only to share visibility, so that a missing value hides its label. But setTextOrGone also replaces the label's text with the value. That is why the heading word is lost and the email or department shows up twice.

The fix is to drive only visibility from the value. Each label gets setVisible(!value.isNullOrEmpty()) and keeps whatever text its layout gives it. I use isNullOrEmpty rather than just a null check so an empty string hides the label too. I expect that matches when setTextOrGone hides the value, but I should confirm. The value views stay as they are. A test should bind a contact with email and department set and phone null, then check that the labels read "Email" and "Department" next to their values.